The remote-settings model for the JS checker is called `GarriRoSettings`, a name that doesn't say what it configures. The same goes for the best-express model and its nav command. Readers have to guess what these types are for. The wanted outcome is types named after their purpose, with no change in behaviour or in which defaults apply.

Right now `AppSettingsStore` keeps a private `currentGarriRoSettings` of type `GarriRoSettings`, seeded from `RemoteSettingsDefaults.garriRoSettings`. It exposes that through the `garriRoSettings` property and replaces it via `setGarriRoSettings`. The defaults doc comment already calls this "the JS checker", so the type name is the only thing out of step. I'll rename the type to `JsCheckerSettings` and the setter to `setJsCheckerSettings`, along with the backing field. This is a pure rename.

I'm deliberately keeping the `garriRoSettings` property on `AppSettings` and the default constant under their old names for now. Renaming them touches more readers, including `ShareConfigNavCmd`'s constructor field, so that can be a follow-up. The setter does have to change in lockstep across `AppSettingsWriter`, the store, and `RemoteConfigApplier`'s call, or compilation breaks.

The best-express pair (`DalvaZaSettings`, `DalvaZaNavCmd`) gets the same treatment in the defaults. Other references probably exist and still need a look. No tests are needed beyond a clean compile and the existing config-parsing tests passing unchanged.